The help assistant always opens on the general toolbar topic, whatever screen it was launched from. The constructors accept a help index, but nothing uses it, so users have to go looking for the page about the screen they are on. The assistant should open on the topic for the calling screen when one is given. If that screen has no topic of its own, it should fall back to the general toolbar topic instead of failing. Opening the assistant more than once should not leave old help windows behind.

Both constructors take a helpIndex, save the parent geometry, and call createHelps. The help-view setup then hard-codes helpID to "web_cpt_toolbar" and passes that to helpView.setCurrentID. So the index callers pass in is thrown away. The fix is to assign helpID from helpIndex in each constructor, before createHelps runs, since the view setup reads it there. The setup should only default to "web_cpt_toolbar" when helpID is null.

The index may not exist in the pf_en help set, for example when a screen has no page written for it. I expect setCurrentID to throw javax.help.BadIDException in that case, so I'll catch it and retry with "web_cpt_toolbar". This keeps the decision where the help set is actually known. Checking the ID against the map up front would only duplicate what setCurrentID already does. The fallback call can still throw if the help set lacks the general topic too, but that case was already fatal before this change.

createHelpFrame replaces helpFrame with a new PsHelpFrame each time it is called. If it runs again, the old frame stays alive and is never disposed. I'll dispose any existing frame before building the new one. A test should check three things: a valid index opens that topic, an unknown index opens "web_cpt_toolbar", and a null index behaves as before. I should also check whether anything else relies on helpID keeping its old fixed value.